This playlist manager service is out of step with the shared playlist loader, expander and local broadcast API that the other playlist managers call, so it needs to be brought in line with that API. It asks the loader about its state through the wrong checks, so a load that finishes cleanly can be taken for cancelled. When expanding, it copies the wrong fields across from the current playlist, so the expanded playlist can lose its description, image, author and link. Loading, expanding, status queries and broadcasts should all behave here as they do in the other managers.

Today the service asks the loader `isActive()` and `isDone()`, reads `loadTimeMS`, converts with `toPlaylist`, and sets `Playlist.PlaylistLoader.LoadState.CANCELLED`. It sends broadcasts through a method called only `a`. None of these names match what the sibling managers use: `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `timestamp`, `read`, `LoaderState`, `sendBroadcast`. This class is probably coded against an API that no longer exists, and I want it aligned with the others rather than kept on its own vocabulary.

The renames are not only cosmetic, because two conditions are logically wrong as written. Before the staleness check, the code goes on only when the loader is neither "active" nor "done". After `loadPlaylist` returns, it treats a loader that is still "active" as cancelled, and the comment there says so. A finished load should go on to the age check only if it was neither cancelled nor failed. Afterwards, only a loader that really was cancelled should send the status to `CANCELLED_LOADING`. So the guard becomes `!isCancelled() && !hasFailed()`, and the post-load check becomes `playlistStore.isCancelled()`. I am also rewording the comment so it no longer describes the old meaning. In `onDestroy`, the test for whether the loader is unfinished becomes `isPending() || isRunning()`, and the builder check drops `isBusy()` in favour of `isPending()`. This matches the other managers.

In the expand branch, the current code builds `PlaylistExpander` with `currentPlaylist.folder`, then copies `files`, `titles`, `descriptions` and `trackTypes` onto the expander before calling `expand` with the new arrays. The track arrays are exactly what `expand` supplies. What really needs carrying over is the playlist-level metadata. So I pass `currentPlaylist.title` to the constructor and copy `description`, `imageUrl`, `author` and `link`, the same way the siblings set up their expanders. I considered keeping the track-array copy as well, but that would put the old tracks onto the expander before `expand` runs, and no other manager does that.

Some public-facing names change too. `getActionPrefix` becomes `getPrefix`. The static `isBusyLoading`/`isBusySaving` become `isLoadingOrExpanding`/`isSavingOrExpanding`, matching the names that another manager's helpers are also moving to and that another manager's class comment is being changed to refer to. Their bodies stay as they are: EXPANDING still counts as busy for both, since an expand can end in a save. Every caller of the old names will need updating, and I still need to search the project for them, including `AudioService` and any UI that polls status.

Some edge cases need care. The staleness rules in the comment stay unchanged: a max age of 0 or less never goes stale, and a negative age counts as stale. They now run on `timestamp`, so I should confirm it carries the same epoch-milliseconds meaning that `loadTimeMS` had. The cancel path still forces the loader state to CANCELLED from outside the loader, so the post-load `isCancelled()` check has to see that write. A failed, uncancelled load should still fall through to the not-loaded broadcast with its current status, not to `CANCELLED_LOADING`.

A test should pin down three things. First, a clean load within max age ends in FRESH with a LOADED broadcast, not CANCELLED_LOADING. Second, a load cancelled midway ends in CANCELLED_LOADING. Third, an expanded playlist keeps the original title, description, image URL, author and link while gaining the new tracks. A small test that the renamed static status helpers report LOADING, SAVING and EXPANDING as before would also guard the rename.